On the first supplier info step, tapping a sex or a company type does not leave the tapped box checked. Picking a type also wipes the supplier name the user typed. Each choice should check only its own box, and typed text should stay as entered.

Today the data binding for this page applies all three mode-driven checked states to layoutContent, so only the last call decides that box. rbCompanyTypeTwo and rbCompanyTypeOne never follow the mode. The mode's summary line is written into etSupplierName, which overwrites the name. The cause is in the binding class: etSupplierName and the old editText field have their slots swapped, and the tag clearing repeats layoutContent instead of naming each box. I fix that mapping so each box follows its own mode value and the summary goes to a separate text view, companyTypeSummary. Patching around it with listeners in the fragment would leave the binding wrong.

The test taps rbFemale and rbCompanyTypeTwo, then calls executePendingBindings so the rebinding runs before the checks. Calling setPressed first probably mimics a real touch. It then asserts three things: the female box is checked and the male box is not; type two is checked and layoutContent (type three) is not; and etSupplierName still reads "华美日化".